In NotificationQueue.drain_and_close, the local flag that records whether shutdown has to wait for pending notifications is named "picky". The name says nothing about its purpose, so the close logic is hard to follow. It should have a name that says what it means, with no change in behaviour.

Right now drain_and_close sets closing and creates a new closelock while holding lock. It then sets the int flag picky to 1 if count > 0. Outside lock, it takes closelock, checks count again under lock, and clears the flag if the queue has emptied. It waits on closelock for up to ONS.shutdowntimeout*1000 ms only if the flag is still 1. The flag has one meaning: the caller must wait for the queue to drain. I'll rename it to mustwait so the double-checked wait reads clearly. The BodyBlock parser's st1 is getting the same kind of rename to name.

I'm keeping the int with the 0/1 comparisons rather than turning it into a boolean. That keeps this a pure rename with no chance of changing behaviour. The locking order, the recheck of count and the timeout all stay exactly as they are. Since it is only a rename, existing shutdown tests should still pass. The behaviour worth pinning down is closing an empty queue versus one with pending items.